Network calls and layout helpers across the app, including the edit-profile screen, go through a helper class whose name and methods (r9.a, r9.k, r9.w) say nothing about what they do. This makes the code hard to read and maintain. Callers should use a clearly named shared utility in the app's own feed package, with descriptive method names, and behaviour should stay unchanged.

Right now EditProfileFragment loads the profile by calling r9.a with the activity, AppPrefs.URL_GET_PROFILE, a JSON object and a ProfileLoadCallback. It saves it the same way with URL_SAVE_PROFILE and ProfileSaveCallback. Other screens use r9.a for every JSON POST, and OtpVerifyListener also uses r9.k and r9.w to collapse and expand layouts. The name r9 is unclear, and its single-letter methods hide what each call does. I want these calls to go through a helper under app.feed with readable names. postJson replaces a, collapse replaces k, and expand replaces w. Every argument and callback stays the same. I prefer updating every call site to a named utility over adding comments at each call, because the comments would drift out of date.

In this file I also drop the ImageCropFragment import, which probably has no users left here; I still need to confirm that. Every other file importing r9 needs the same switch, including ones I haven't opened yet. Before swapping a call, I have to check that postJson really keeps the behaviour of r9.a: the same request method, the same body encoding and the same callback thread. A test should confirm that profile load and save still hit the same URLs with the same JSON and still call the same callbacks.